Call sites across the codebase reach the logger through the verbose `Logger.getLogger()` accessor. The project now exposes a top-level `logger` in `fr.ixvator.logger`, and callers should use it instead. This keeps logging calls short and consistent, and it prepares for retiring the old accessor.

In this parser, the catch block around building the P2PVehicleLanreBexFlow wraps any Throwable in P2PVehicleLanreBexFlowParserException. It reports that through `Logger.getLogger().r(...)` and then falls back to a BrowserTabFlow for the URI. The only thing to change here is how the logger is obtained. I swap the `Logger` import for the `logger` one and call `logger.r(...)` directly. I assume the top-level `logger` hands back the same instance `getLogger()` did, but that still needs a quick check in the logger module. The reported exception, its cause and the BrowserTabFlow fallback all stay the same.

I'm doing this as a plain, mechanical call-site migration rather than adding a local wrapper or alias in each file. The same edit goes through the other callers, including AdMaxWrapper, RangeBar, the self-promotion style enums and the deeplink mapper. A test should pin down that a failing parse still reports the wrapped exception through `r` and still returns a BrowserTabFlow built from the URI.